The dialog classes are hard to read and easy to misuse. TabbedDialog's `getSelectedItems()` returns every adapter item, selected or not, so its name misleads callers. Several dialogs also hardcode the title extra key as a string literal and use vague local names like `dialog2`, `item2` and `b`. I want this tidied with no change in behavior.

In TabbedDialog, `getSelectedItems()` just returns `adapter.getItems()`. The Javadoc already warns that callers must check `isSelected` themselves, which means the name is wrong. I am renaming it to `getAdapterItems()` rather than changing it to filter. ClipboardDialog and BookmarksDialog each loop over the result and test `isSelected`, and ClipboardDialog's `onTabAction` clears state on all items. Filtering would change that. Every caller has to be updated, ClipboardDialog and BookmarksDialog at least, and I still need to search for any other subclass that uses the old name.

The literal "android.intent.extra.TITLE" becomes `Intent.EXTRA_TITLE`, which has the same value, so anything reading the title keeps working. I am applying the same swap in ItemOptionsDialog and OpenAsDialog2, along with clearer local names. I am also typing `actions` as `ArrayList<Item>` to drop the casts. A check should confirm that dialog titles still appear, that clipboard paste still acts only on the selected items, and that the first tab still clears state on all items.